Relative time labels go wrong around the end of February in leap years. A message sent on February 29 never shows as "昨天" on March 1 or as "前天" on March 2. It falls back to the month-day form. Also, a message from February 28 in a leap year shows as "昨天" on March 1 when it should be "前天". Both the date-only label and the label with the time of day should treat February as 29 days long in leap years, so that chats show the correct relative day.

In both formatting paths, the month switch has a case 2 branch that hard-codes February's last day as 28. The current day being 1 with the formatted day 27, or the current day being 2 with the formatted day 28, gives "前天". The current day being 1 with the formatted day 28 gives "昨天". Everything else gets the month-day label. The comment above the first branch says outright that February is taken as 28 days, so the 29th always gets the month-day label. In a leap year this is wrong in two ways. Feb 29 is never matched, and Feb 28 viewed on March 1 is labelled "昨天" instead of "前天".

My fix is to work out the last day of February once per branch and compare against lastDay and lastDay - 1 in place of the literals 28 and 27. I use GregorianCalendar.isLeapYear on iFormatTimeYear, which already handles the century rules, so I don't write my own modulo check. The year checked is the formatted timestamp's year. That is correct only when it matches the current year across the Feb/March boundary, and I expect the surrounding code checks that before this point. It is worth confirming. The new int lastDay sits inside a switch case without braces, and each path is a separate method scope, so I need to make sure no other case in the same switch declares lastDay. I also update the stale comment and add the java.util.GregorianCalendar import.

Tests should cover both labels for a leap year (for example 2024): Feb 29 viewed on March 1 gives "昨天", Feb 29 viewed on March 2 gives "前天", and Feb 28 viewed on March 1 gives "前天". For a common year, Feb 28 viewed on March 1 gives "昨天" and Feb 27 viewed on March 1 gives "前天". A century year like 1900 should confirm it counts as a common year.